Network calls in the attendance screens pass the HTTP method to makejsonObjRequest as a bare number, 0 for fetches and 1 for the save. A reader cannot tell which method is meant, and the literals can drift. Each call should state its method by name.

In this activity, the student-list fetch builds a subjectwiseStudentList URL with the standard, division, year, date and subject. It then calls makejsonObjRequest with the literal 0 as the method. The call also passes StudentListActivity.class as the class argument. Other attendance screens do the same thing with 0 for reads, and the saveAttendance call passes 1. Volley's Request.Method defines GET as 0 and POST as 1. Naming the constants therefore keeps behaviour exactly as it is and makes the intent readable.

I considered adding local constants or an enum in the base activity. Reusing Volley's own Request.Method avoids a second set of values that could fall out of step. That only needs an import of com.android.volley.Request in each file. This call is a read, so it becomes GET. The odd class argument stays as it is, since changing it is a separate question.

The same substitution has to happen in every call site. That includes the four-argument overload in NoOfAttendanceActivity, and saveAttendance becomes POST. There is no behaviour to test beyond the fetch still returning the list. A check that requests go out as GET, and as POST for the save, is enough to confirm the values.